On the About screen, tapping "Editor/Publishing" or "Editorial Board" loads the right page, but the tapped item does not turn green the way the other selected items do, so users can't tell which section they are viewing. Separately, tapping an in-content link that ends in "html" but lacks the expected topic folder in its path can crash the app instead of being handled gracefully.

In the click handler, each menu branch first calls setDefaultColor() to reset every item. The branches for mAboutHomeEditorPublishing and mAboutHomeEditorialBoard then set mAboutHomeNextFragment, build the URL and call commonWebView, but they never recolour the tapped view, so it stays in the default colour. The fix is to call setTextColor(Color.parseColor("#02744a")) on each of those two views right after mAboutHomeNextFragment is set. Doing it before commonWebView keeps the order the same as a reset followed by a highlight. I'm assuming that green is the highlight colour the other items use; that still needs checking against the other branches.

In callContent, when a URL contains "html", the code splits on "professional_folder2/" and takes element [1], then strips the last five characters. The try only starts after that, so a URL without that folder segment throws ArrayIndexOutOfBoundsException outside it. A URL whose remainder is shorter than five characters makes the substring throw as well. Moving the try up so it covers the split and substring puts both under the existing catch. I still need to confirm that catch is broad enough for these exceptions and check what happens to the page afterwards. Tests should cover a well-formed "professional_folder2/abc123.html" link, which should pass "abc123" as topicId, and a link without the folder, which should no longer crash.